The active dialog choice state now lives on a global called `DialogConfig.choiceState`, next to a `ChoiceState` type filed under dialog styling. Other screens have moved to one shared application state for this. The add-dental-issue click handler should use that same shared state, so that every dialog reads one source of truth.

Right now the add-dental-issue click listener resets the global default by assigning a new `ChoiceState` to `DialogConfig.choiceState`. That `ChoiceState` is imported from `app.dialog.style`. The surrounding files show the consolidation is under way. The other listeners assign `app.state.AppState.style`, either with a `ChoiceState` or with a `LoadingState`, and `ChoiceState` is now referenced from `app.state`. If this listener keeps writing to `DialogConfig`, the reset probably goes to a location the dialogs no longer read. An earlier choice could then carry over, which is exactly what the comment here says must not happen.

I'll switch the imports to `app.state.AppState` and `app.state.ChoiceState` and assign `AppState.choiceState`. I am not reusing `AppState.style` like the other listeners. This code deliberately resets a choice-state default, and I assume `AppState` exposes a `choiceState` field for it. I still need to confirm that field exists and that the dialogs read it, and remove any remaining `DialogConfig` users. A test should check that opening the picker twice starts from a fresh `ChoiceState`, with camera first and album second.